Several methods on the workbench view and activity carry an unexplained "2" suffix: the script-invocation helper, the splash-stop method, and the activity's window-initialisation and start routines. Their own log messages and comments already use the plain names, so logs, comments and code disagree. Anyone searching for a method named in a log line, or reading the code, cannot find it. The wanted outcome is that each method's name matches what its logging and comments call it, with the "2" suffix gone everywhere it is referenced. Runtime behaviour must stay exactly the same.

Today `WorkbenchView` routes most calls into the page through `executeScript2(String methodName, String... params)`, a final, package-private varargs method. Its first log line already reads "WorkbenchView : executeScript() : begin". Likewise `stopSplash2()` logs itself as "stopShowingSplash()". In `WorkbenchActivity`, `initializeWindow2()` and `startWorkbench2()` log as "initiating window" and "startWorkbench", and a comment there refers to `startWorkbench2` by its suffixed name. The suffix carries no meaning I can find. It only makes grepping from a log message to the code fail.

The fix is a pure rename: `executeScript2` becomes `executeScript`, and `stopSplash2` becomes `stopShowingSplash`, matching the log text. In the activity, `initializeWindow2` and `startWorkbench2` lose the suffix, and the comment about wiring the service, view and installer before the extractor thread and `startWorkbench` is updated too. I considered keeping the old names as thin delegating aliases, but every one of these methods is either private or package-private. An alias would keep the confusing name alive without protecting any outside caller, so I would rather move all callers at once.

The callers reach well beyond `WorkbenchView`. Inside the view there are many: `handleError`, `backToLandingPage`, the update and download-progress callbacks, `setOnlineMode`, the foreground and background hooks, `onCuemeBroadcast`, and the nested `WorkbenchJavaScriptInterface` in `checkForUpdates`, `setOfflineAccessCode` and `performUpdates`. Outside it, I need to update `RefreshNotificationsRunnable`, `PluginEventRelay` (both `onPluginError` and `onPluginData`, which build the page function name from the plugin name), and `WorkbenchActivity.onKeyDown` for the back, menu, search and home keys. The splash stop is called from `LaunchSplashStopTask`, `StopSplashTask` and `StopSplashRunnable`. All of these sit in one package, which is what the package-private access implies, so the compiler will flag any caller I miss.

The main risk is a name collision. Before renaming I need to check whether `WorkbenchView` already declares an `executeScript` or `stopShowingSplash` of its own. A clash with the same signature would fail to compile, which is harmless. A different overload, such as a single-string `executeScript`, could silently change which method some calls bind to, especially calls that pass one bare string through varargs. I also want to confirm that none of the renamed methods carries `@JavascriptInterface` or is named in a keep rule or through reflection. The page-facing names such as `stopSplash` on the JS interface must not change. From what I can tell they are separate methods that only call into the view, but that is worth confirming.

Behaviour should be byte-for-byte the same. The same JavaScript function names and argument arrays are passed. That includes the empty-string arguments and the `"yes"`/`"no"` flag in `updateComplete`. The splash path keeps its `splashProvider == null` early exit and the `splashRunning` guard in `StopSplashRunnable`. Ordering in `onCreate` also stays the same: `initializeWindow` still runs before `setContentView`, and `startWorkbench` still runs after it.

For testing, a clean build is the first gate, because it shows every reference moved. Beyond that, a test should check that the scripts reaching the web view are unchanged. Pressing back should still produce a `keyPressed` call with `"back"` and consume the event. `checkForUpdates` with all updates disabled should emit `checkingForUpdates` followed by `noUpdatesAvailable`. A plugin error should invoke `<pluginName>.onPluginError`. A splash-stop task should still hide the splash when one is running.